The cashbox print screen needs a test for orders where a service is booked more than once. The shown total should match the cash amount rather than undercounting by ignoring each service's quantity. Without this, a quantity-related pricing bug on the payment screen could slip through unnoticed.

The cashbox tests run against the stub server seeded from the default data file. In that data every service on a reservation probably has a count of one, so the existing payment tests would pass even if the total ignored quantity. I need a reservation on lane 1 whose first service has count 2. Then I go through the usual path: mainWithShift, openDetails, the buttonPay menu, and pay in cash. On the print screen I assert that textViewTotal and textViewCash show the same text. Comparing the two fields avoids hard-coding a price that depends on the seed data.

The history paging test already rebuilds the seed JSON, writes it to a temp file and restarts StubServer on the same port. I'm moving that into a restartServer helper on AppTestBase that takes a change lambda, so both tests share it and the history test drops its now-unused StubServer and File imports.